The project save handler no longer fits the classes it drives. It still calls toolbox, selection-state and session-store members in a form those classes no longer offer, so it does not build.

It should talk to them through their current interfaces and keep the same behaviour:
- close the toolbox for rooms and for configurations without POIs;
- hide it when the state is not ready or no single configuration is selected;
- mark the project modified when saving is deferred;
- refresh prices only in configuration mode;
- always dispatch the selection and reset actions afterwards.

Saving is central to the visualization screen, so this has to work again.

Today the handler reaches into the toolbox through the static `setOpened$default` and `setVisible$default` helpers, using bit masks to fill in default arguments. It sends actions with `toolbox.dispatch` and reads `toolbox.currentMode`. On the selection state it uses `isReady()`, `getConfiguration()` and `saveState.setModified()`. For the price refresh it hands `PriceConfigurableSetter.instance` to `presenter.runOnUiThread`. It also assigns `ServiceLocator.getSessionStore()` straight to a `ProjectPresenter` in two places and to a `ProjectSessionStore` in a third.

The surrounding classes have moved on. `VisualizationController` exposes `currentState` as a field, and `VisualizationPresenter` now exposes `toolbox`, `scriptRunner` and several of its other collaborators as fields. It also gains a static `getModel`. So the handler must speak to the current members and stop going through the old accessor shapes. Other call sites in the project make the same kind of move, for example `model.currentState.project` in place of the older paths.

I plan to call the toolbox setters directly with explicit arguments rather than keep the default-mask helpers.
- `setOpened$default(..., false, false, null, 6, null)` had the second and third parameters defaulted, so it becomes `setOpened(false, true, null)`.
- `setVisible$default(..., false, false, 2, null)` defaulted only the second parameter, so it becomes `setVisible(false, true)`.

That relies on the default of that second parameter being true. I still need to confirm this against `ToolboxController` before I trust the explicit value.

The other replacements are:
- the ready check reads `currentState.valid`;
- the "no configuration" check uses `getSingleSelectedConfiguration()`;
- the deferred-save path marks `currentState.project` modified;
- the mode check calls `getCurrentToolbox()`;
- actions go through `toolbox.post`.

For prices, I post a toggle action to the toolbox instead of running a setter on the UI thread. The toolbox then owns that refresh the same way it owns the selection and reset actions.

The session store needs explicit casts to `ProjectPresenter`, because `getSessionStore()` evidently does not return that type any more. The third branch currently casts to `ProjectSessionStore` and calls `createProject`. I want it typed as `ProjectPresenter` like the other two. That needs a look to be sure `createProject` is reachable on `ProjectPresenter`, and that `ProjectCallback` accepts it as its first argument.

The ordering matters and must stay as it is:
- Closing comes first, then hiding.
- The `ConfigurationSelectionAction` is posted in every case, after both flags are set.
- A room closes and hides the toolbox.
- A configuration without POIs closes it but hides it only if the state is invalid or no single configuration is selected.
- A null configuration skips the close branch, because of the null guard.
- `ResetSelectionModes` is posted after every save path, including the fallback path, which runs when `saved` is still false.

A test should pin these down:
- For a room, the toolbox ends both closed and hidden, and the selection action still follows.
- With automatic saving off and `keepToolboxOpen` true, the project is marked modified and the fallback save is skipped.
- The price action is posted only when the toolbox is in `ToolboxMode.CONFIGURATION`.
- For an unsaved project, `createProject` is called rather than `saveProjectChanges`.
- The reset action is posted exactly once per call, whichever branch ran.